The class that holds the static Wi-Fi check is being renamed, but SleepLog still imports and calls it under its old name, so the build probably breaks. SleepLog, like the other screens, should use the renamed helper, with unchanged behaviour: no Wi-Fi means the alert is shown.

Today SleepLog imports CheckWifiConnection from com.zentezo.sihplus.activities. In postSleepLogData it calls the static isWiFiAvailable(getActivity()) and, when that returns false, calls PopUpAlert(). The helper now lives under the name stepsRecoveryReceiver in the same package. It is unclear why it has that name, and a lowercase class name is unusual. Still, that is the name every caller has to use. I could leave a CheckWifiConnection class behind that just forwards to the new one, but that keeps two names for one check. Pointing every caller straight at the new class is cleaner.

Only the import and the class name in front of isWiFiAvailable change. The Context argument, the negation and the PopUpAlert branch stay exactly as they are. The same rename goes through SignUpScreen, LoginScreen, ReconmendedLocation, NamatMagazines, Groups, WeightLog, Friends, CommonActivites, WaterLog and FoodSearch. I still need to search the project, including the manifest, for any leftover mention of the old name. A test should confirm that the project compiles and that postSleepLogData shows the alert when Wi-Fi is off.